Community work status and content type are compared as bare numbers (4 for in review, 5 for rejected, 0 for photo, 1 for video) across fragments, activities, adapters and presenters. Those meanings live only in scattered comments. The checks should use shared, named values so they stay consistent and readable.

In MeFm's click handling for a contribution, the switch on bean.getStatus() matches the literal 4 and shows the in-review tip. It matches the literal 5 and asks fmPresenter.loadContributionNoPassReason for the rejection reason. Any other status opens the detail screen. The same 4/5 pair is repeated in CardMeAct and in the two contribution list adapters. The content-type 0/1 split appears in CommunityContentRvAdapter, CardVisitorAct and both card presenters. Each place explains the numbers with its own comment, and if one copy drifts nothing catches it.

The community contract is the natural home for these values, so I want named int constants there for in-review, no-pass, photo and video. The values must stay compile-time constants so they still work as switch case labels. Each file then imports CommunityContract in place of its literals, and the old Chinese label comments on the cases become redundant. Behaviour must not change. A small check should confirm that the constants equal 4, 5, 0 and 1 and that a status-4 tap still shows the tip.